The discover page's third template block misbehaves when views are reused while scrolling. If an entry has no data, the app crashes. A block that was hidden for one entry stays hidden when the same view later shows an entry that has items. Either link can also stay hidden or visible when it should not. Each entry should render correctly whatever the view showed before.

In DiscoverTemplateThree the bind step uses t.data!!, so a Content with a null data throws. When the itemList is null or empty it calls gone() on holder.itemView, and when there are no texts it hides text1 and text2. Nothing ever makes these views visible again. The RecyclerView recycles holders, so a view hidden for one entry keeps that state for the next one. Also, when colorAndTemps has only one element, text2 is never touched, so it keeps whatever text, visibility and click handler it had before.

I'll replace the !! with a fallback to an empty MallTemplateEntity.Data(), which probably has defaults and a null itemList, and let the existing empty branch hide the item. I prefer this to returning early because the hide logic stays in one place. Each branch will set visibility both ways: itemView visible when there are items, text1 visible when it is filled, text2 visible when a second text exists, and text2 gone when there is only one. A test should bind an empty entry and then a full entry to the same holder, and also a two-text entry followed by a one-text entry, then check visibility each time.